The app still depends on the old Android support library and on its own copies of the logging and shared-preferences helpers in its util package. A shared core library now provides those helpers, and the project is moving to AndroidX, so every screen that still imports the support-library fragment classes or the local helpers has to move over. The order application note screen is one of them. The flight search it launches must still get the same stored values as before, which are the takeoff and landing airports, the dates, one-way, cabin type, FromType 9, and the application and plan IDs.

Right now OrderApplyNoteActivity imports FragmentTransaction from android.support.v4.app, along with MyLog and SPUtils from com.zenvevan.melvelin.util. When the user starts a flight search from a travel plan, it writes the search parameters into shared preferences through SPUtils.put and then starts FlightQueryListActivity with an empty intent. The keys are TakeoffCityAirPortName/Code, LandingCityAirPortName/Code, GowayDate, BackwayDate, IsRoundTrip false, CabinType 1, FromType 9, TrvID and TravelPlansID. Those stored values are the only way the search screen receives its input.

The need comes from the project-wide move to AndroidX and to the shared core library. The fragment import becomes androidx.fragment.app.FragmentTransaction. MyLog now comes from com.lib.app.core.tool, and SPUtils is replaced by SPUtil from the same package. I could keep a thin SPUtils wrapper in the app so call sites stay untouched. That would leave two preference helpers side by side, though, and FlightQueryActivity, FlightChangeActivity and FlightQueryListPresenter are all switching to SPUtil directly. Renaming the calls here keeps every writer and reader of these keys on one helper. The rename only holds if SPUtil.put and SPUtil.get take the same key and value types and write to the same preferences file as the old helper. I still need to check that in the core library, or the values written here will not reach the readers.

One edge case matters. This screen stores planbean.TakeoffDate and planbean.LandingDate as they are. FlightQueryActivity saves GowayDate in seconds and reads it back as a long, so the type and unit of the plan dates deserve a look. If SPUtil dispatches on the value's runtime type the way SPUtils probably did, a String date and a long date land under different preference types for the same key. I keep the values unchanged in this step, because this is a migration and not a behaviour change. The comment still says SPUtils and should be updated to match.

Every other file that imports the old util classes or android.support needs the same treatment, and so do the Gradle dependencies and the AndroidX properties. A test should start the search from this screen and check that the flight list screen reads the same eleven values, including FromType 9 and IsRoundTrip false.